The bind-phone screen's data binding uses confusing field names. The title-like text view is called returnLtLgTv, and other views carry tv-prefixed names that don't match what they show. The generated implementation should refer to the views by names that describe their role, so the code is readable and consistent with the base binding class.

The base BindPhoneActBinding class's fields are being renamed. Its constructor parameters were etPhone, tvCode, tvTitle and similar names that didn't match the fields they filled. After the rename, returnLtLgTv becomes passwordLabel, tvSubmit becomes phoneLabel and tvSend becomes codeLabel. The constructor parameters now match the fields. BindPhoneActBindingImpl still refers to returnLtLgTv in two places, so it won't compile against the renamed base class. In the constructor it clears the view's tag with setTag(null). In executeBindings it sets the view's visibility from the page-state flag, alongside mboundView3 and mboundView7.

I only need to swap returnLtLgTv for passwordLabel at those two spots. The behavior stays the same: the tag is still cleared, and the view is still shown or hidden by viewModelPageStateIntValueInt0ViewVISIBLEViewGONE. Next I need to check whether the Impl's super constructor call passes the views in the new parameter order. Layout ids and any other code using the old field names probably need updating too. A test should confirm that passwordLabel toggles visibility together with mboundView3 and mboundView7 when the page state changes.